The preference key for the notification toggle is typed as the string "active_notification" in several places. These include the settings screen's listener, its two load paths, the call receiver and the application start-up. The other shared preference keys ("app", "recall", the time_alert and time_cut keys) are repeated as raw strings the same way. One typo would silently split a setting in two. The key names should each be defined once, and every read and write should go through that single definition.

Right now SettingActivity writes "active_notification" from the checkbox listener. It reads the same key in loadOption and again during view setup, both defaulting to true. OutgoingCallReceiver.lanzarNotification reads it with the same default, and CallTimerApplication forces it to true on every start. Nothing but the literal ties these together. A misspelling would make the toggle do nothing, and no compiler or error would catch it. The receiver, MainActivity and WizardActivity repeat the recall, app and time keys in the same fragile way. PreferencesFields already holds KEY_OUTGOING_CALL_NUMBER, so I'll put the remaining keys there as constants rather than creating a second holder or a per-class private constant, which would still let the classes drift apart.

The constant values must stay byte-for-byte equal to the current literals. Otherwise, values users have already stored would be orphaned. The defaults have to stay exactly as they are too: true for the notification flag, false for app and recall, 0 for the times. I'm deliberately not touching the forced reset in CallTimerApplication or any of the millisecond arithmetic. This is a rename-to-constant pass only. A test should check each constant's string value and confirm that toggling the settings checkbox still flips what lanzarNotification reads.